On the hotel guest-photos (cases) list, pulling down to refresh appends the server's answer to the rows already on screen. The same two cases show up as four, and when the server now returns no cases, the old rows stay and the empty page never appears. A refresh should show exactly what the latest answer holds, and the test should guard this.

In HotelGuestPhotosListActivity, each cases answer goes through hideEndLayout, then appendItems(dataBean.data), then showEmptyLayout2 and notifyAdapter. Nothing clears the earlier rows first. This works for the first load but not for a pull-to-refresh. Every answer from /market/hotel/v2/3/cases holds the whole list, not a page, so appending duplicates it. An empty answer leaves the stale rows in place, which is probably also why the empty page stays hidden. The fix is to call resetItems before appendItems, so each answer replaces the rows. I prefer that over deduplicating or special-casing empty results because the endpoint's answers are complete lists. I still need to check that resetItems in the base recycler activity clears what showEmptyLayout2 looks at.

To test this, I need a real finger pull. I'm adding a pullDown helper to ScreenTestSupport. It walks up from a view to the child of the RefreshLayout, scrolls a RecyclerView to the top, and sends down, move and up events through the root. Before the pull it idles long enough for an earlier pull's header to go away, and after it idles briefly. In the hotel detail test, a small pull wrapper waits for the row "张三-2025-03-01", pulls, waits for a new request via requestAfter, then waits for the backend to go quiet. The test should pin two things. After a first pull, the adapter still holds 2 items. After the backend answers "[]" and another pull, "暂无相关数据" is shown and the old row is gone.